When a zero-day ideology campaign against a country succeeds, the country ends up with the campaign's ideology, not the player's. It should adopt the player's ideology, while an annexed territory keeps taking the campaign's. The country's ideology should also change only when the campaign succeeds, so the outcome message matches what actually happens.

On success, endZeroDayCampaign writes campaign.getCurrentIdeology() straight into the Country object for a non-annexed target. Separately, the method that zeroes the entry's days to ideology change and saves it through IdeologyRepository also calls CountriesController.updateIdeology(entry.getCountryId()) every time, before any even-chance roll. So a country's ideology can change whatever the outcome. My reading is that updateIdeology already moves a country to the player's ideology, which is the wanted result, but that still needs a check.

I'll drop the unconditional call in the zeroing method, which still fires IdeologyUpdated. In endZeroDayCampaign, the success branch for a non-annexed country will call CountriesController.updateIdeology(countryId), guarded by getCountryById being non-null. Annexed territories keep going through AnnexationController with the campaign's ideology. I'll update the javadoc to match. Other callers of the zeroing method that relied on the removed side effect need a look. Tests should check four things: a failed campaign leaves the country's ideology unchanged, a successful one gives the player's ideology, an annexed success gets the campaign's ideology, and a missing country is skipped.